In the consultations list, each visit row ignores the sizing and margins set on its item layout's root, so rows render at the wrong size. Also, when a visit changes but keeps its id, the row keeps showing stale data. Rows should look right and update.

Right now onCreateViewHolder inflates VisitItemBinding with only a LayoutInflater and no parent. With no parent, the root's layout attributes are dropped, and RecyclerView gives the row default params. That is probably why rows shrink to wrap_content instead of filling the width. I'll pass parent with attachToParent set to false. Then the XML params are resolved against the RecyclerView, and RecyclerView still attaches the view itself. Attaching directly would throw, and other inflate overloads don't apply the params.

The DiffUtil callback's areContentsTheSame only compares id, the same check as areItemsTheSame. So an edited visit with the same id is treated as unchanged and never rebound. I'll switch it to oldItem.equals(newItem). That only works if ModelVisit overrides equals over its fields. I still need to check that. Otherwise it falls back to identity, and every fresh page load would rebind every row. A test should show that two visits with the same id but different fields count as different contents, while identical field values count as the same.